The loading-timeout constant in MainViewModel is named as if it were in seconds, but it holds 30000 and is passed to delay(), so it is milliseconds. Its name should state its real unit, so nobody misreads it or "fixes" the value wrongly.

startLoadingAnimationTimer posts false to pageLoadingFinished. It then launches a coroutine that calls delay(LOADING_TIMEOUT_SECOND). If the page still has not finished, it goes down the timeout path. The KDoc above the constant already says that delay() takes milliseconds and that 30000 means a 30-second wait. The name LOADING_TIMEOUT_SECOND contradicts that. A reader could easily assume seconds and shrink the value to 30, or multiply it by 1000 somewhere. I'm renaming the constant to match its unit and leaving the 30000L value alone. Converting to a seconds-based value plus a multiplication would be more churn for no behavioural gain.

Since it's a companion const, other places probably reference it. I still need to search the project, including tests, and update every use. The 30-second timeout behaviour stays the same, so any test should simply keep asserting that the error path fires after 30000 ms of virtual time. Alongside this I'm fixing the setOverlyZenvoto typo in WebViewFragment, in the same naming cleanup.